The fields for the two mirror layouts in `MirrorActivity` are named for directions, and those names are wrong. The field called "vertical" holds the two-tile layout, which a mirror effect can turn side by side or stacked. The field called "horizontal" holds the four-tile layout. A few locals are also unclear: a vague boolean in the options-menu handler, a numbered bitmap name, and a local named like a class. Readers misread which layout is shown when. I want names that say what each thing is, with no change in behaviour.

The activity keeps two LinearLayout fields, `verticalLayout` bound to R.id.mainLayout and `horizontalLayout` bound to R.id.mainLayout1. Both names are misleading. In `bindMirrorItem`, a type 2 effect shows `verticalLayout` and then calls `setOrientation` on it with the effect's orientation value. The comment there says 0 means HORIZONTAL (side by side) and 1 means VERTICAL (stacked). So the "vertical" layout is often horizontal. A type 4 effect shows `horizontalLayout`, which the comment calls the four-tile layout and which has no fixed direction at all. Anyone reading the tab-switching code, or the layoutMode restore, has to translate these names mentally each time.

What tells the two layouts apart is how many tiles each one holds, not its direction. I am renaming them `twoTileLayout` and `fourTileLayout`. That matches the existing comments ("four-tile layout", "two-view layout") and stays true whatever orientation an effect sets. I considered also renaming the view IDs mainLayout and mainLayout1 to match. That would reach into the layout XML and any other place that looks the IDs up, so I am keeping this change inside this file. The `findViewById` calls keep the same IDs, and only the Java field names change.

While I'm in here I'm fixing a few other unclear locals. In `onOptionsItemSelected`, the boolean `sd` becomes `handled`, which is what the nearby comment already describes: true for the two handled items, false in the default branch. In the capture method, `finalImage2` becomes `capture`, since there is no first final image and the bitmap is simply the drawing cache of `captureLayout`. In both adapters' `onBindViewHolder`, a local is named `ViewHolder`. It looks like a type name and is used only once, so I am dropping it and passing the cast holder straight to `bindMirrorItem` or `bindThreeDItem`.

Every use of the two fields has to move together, or the file will not compile. That covers the mirror-tab click that restores from layoutMode 0 or 1, and the 3D-tab click that hides both layouts when threeDSelected is 1. It also covers the setup that starts in layoutMode 0 with the two-tile layout visible, the view binding, the type 2/type 4 branch in the mirror adapter, and the 3D item click that hides both. The fields are package-private, so I still need to check that nothing else in the project refers to `verticalLayout` or `horizontalLayout`. I expect nothing does.

None of the conditions or values change. The checks are still `layoutMode == 0` and `layoutMode == 1`, `getType() == 4` and `getType() == 2`, and `threeDSelected == 1`. The temp file creation, JPEG compression at quality 100, and flush in the try-with-resources stay as they are. The options handler still returns false for unknown items so the framework keeps dispatching them.

Since this is a rename only, a test should pin down that behaviour did not move. Choosing a type 2 effect shows the mainLayout view, hides mainLayout1, and applies the effect's orientation. Choosing a type 4 effect does the reverse. Returning to the mirror tab after a 3D pick restores whichever layout layoutMode records. Picking a 3D effect hides both layouts. An unhandled menu item still returns false.